In the express order detail screen, the booking time shows the raw booking_time value exactly as it arrives. The driver order detail has the same problem. An immediate order should read 立即, and both screens should show the booking time the same readable way.

MyExpressOrderDetailFragment puts orderDetail.booking_time straight into tv_express_order_booking_time. Whatever the server sends is shown unchanged. That includes whatever value marks an immediate booking, which users should see as 立即. MyDriverOrderDetailFragment does the same with tv_driver_order_booking_time. I want one formatting rule, so I'll send both through a shared DateUtils.formatDate rather than put a conditional in each fragment. That keeps the two details consistent, and any other screen that shows booking times can use it later. I still need to check what formatDate does with an empty or null string and with an ordinary timestamp. Only the immediate case is pinned here.

I'll import DateUtils in both fragments. The test opens the driver order detail and then the immediate express order's detail from the list. In each, it asserts that the text right after the 预约时间 label is 立即.